The notice feature has three loose ends. When the user leaves the real-time bus tab, its notice bar seems to keep listening for unread-notice broadcasts, so a hidden screen still reacts to them. Long-pressing a notice in the list should count as handled, so no ordinary tap fires after the delete prompt. And when a notice's detail text comes back from the server after that notice has been deleted locally, the text should still be shown rather than lost. The tests should pin all three down so they stay fixed.

The notice test already walks from the main screen to the 更多 tab and into the notice list and details. It calls the list's long-click listener but ignores its return value. For the detail callback, it only covers notices that exist in `NoticeDao`. I want each of the three behaviours asserted right where the test already passes through it.

For the broadcast, the check goes just after tapping `more_layout`, when the bus tab has been left. There I ask the shadow application for the receivers matching a "NOTICE_NOREAD" intent. None of them may belong to `BusFragment`. The receiver is probably an anonymous or inner class, so matching on a class-name prefix of `BusFragment` is sturdier than naming an exact class. The fragment itself probably has to unregister in its pause or view-teardown path and register again on return. I still need to look at where it registers now. I also need to check that "NOTICE_READ", which the transfer screen receives, doesn't disturb anything there.

For the long press, a listener that returns false lets the tap go through as well. Asserting that `onItemLongClick` returns true on row 2 pins this down without changing the rest of the flow: confirm, three rows left, then delete all. The reminder tests' `longPress` helper gets the same assertion, so the two lists behave alike.

The late-detail case needs no screen. I build a bare `TextView` and hand it to `NoticeDetailCallBack` with id 99, which is not stored locally. Then I feed it a success response ("N0001") whose content is "停运", and expect that text in the view. The callback probably writes the content back to the DAO or looks the notice up first. If that step fails or gets nothing for a missing id, the text must still be set. The write is only a cache, not a condition for showing the text. I put this after the `updateNotice` calls for ids 1 to 3, so it doesn't touch the stored notices the test checks later.